The shared test helper that waits for a screen to show some texts has its own waiting loop, separate from the test runner's. It sleeps on the real clock and idles only the main looper, so it waits differently from every other wait in the suite. On a loaded machine the server's answers can come late, and this helper may give up or not advance things the way the runner does. Its waiting should go through the same runner as the rest of the tests, with a few seconds' allowance, and every test class that uses it should keep working.

Today `shows` in MoneyTest takes an activity and the texts it expects. It loops up to 50 times while `AppRunner.texts(activity)` does not yet contain all of them. Each pass sleeps 50 ms of real time, handling an interrupt by re-setting the flag, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. After the loop it reads the texts again and asserts that they contain every wanted string, using the text list as the failure message. The helper is static, and ShopTest, SettingsTest, WithdrawTest, MineTest and OrderTest all call it as `MoneyTest.shows`.

The trouble is that this is a second, hand-made way of waiting. Everywhere else the tests wait with `runner.runUntil(...)` or `runner.run(...)`. Whatever AppRunner does to move the app forward, which probably covers more than idling the main looper, the helper does not do. Only its sleeps and looper idling move things along, and its real-time budget is small and fixed. The repetition also shows in the callers. MoneyTest's earn-tab test already calls `runner.runUntil` for the balance text before calling `shows`, and ShopTest's goods-detail test does the same for "存钱说明" before asking for that same text again.

So I want `shows` to take the `AppRunner` and hand the waiting to `runner.runUntil`, with a predicate that checks the given activity's texts and a 5000 ms limit. That matches the "few seconds" in the helper's comment. The predicate's argument is the runner's front activity, but I ignore it and check the activity passed in, as the helper does now. Callers sometimes pass an activity that may not be in front, such as `home` in ShopTest, and checking `front` there would change what is being tested. I keep the final `assertTrue` with the text list as its message. A failure then still says what the screen actually showed, whether `runUntil` returns quietly or not on timeout, and I still need to check which one it does. One option is to make `shows` an instance method or to move it onto AppRunner. I keep it a static helper with an extra parameter instead, because that keeps the edit to the callers small and mechanical.

With the old loop gone, the `Looper` and `java.time.Duration` imports are no longer used and should go. `shadowOf` is still imported statically, and other parts of the file may still use it, so I leave that import alone.

Every caller has to pass `runner`: the calls inside MoneyTest and the ones in ShopTest, SettingsTest, WithdrawTest, MineTest and OrderTest. Each of those classes already holds a `runner` field, since they call methods on it such as `runner.run`, `runner.runUntil`, `runner.start` and `runner.click`. In ShopTest's goods-detail test the earlier `runner.runUntil(activity -> shows(activity, "存钱说明"), 3000)` becomes redundant, because `shows` now waits for "存钱说明" itself, so I drop it. That call uses a local `shows` of ShopTest's own, and whether anything else still needs that local helper is worth a look. The `runUntil` in MoneyTest's earn-tab test, which allows 10000 ms, I leave in place, since it gives that first load a longer allowance than `shows` does.

No new test is needed. The existing tests in all these classes are what pin this down. They should pass as before, including the ones where the screen depends on a server answer after a tab switch or a click, such as the money-details pager pages, the invite rank's last page and friends' rank, and the withdrawal records. And when a text never appears, the failure should still be the assertion that lists the texts actually shown.